The test for failed user requests hands a made-up Volley error straight to the activity's error listener. It never makes a real request fail, so it can pass even if the activity handles a true network failure badly. It should drive a real failure and check that "请求失败" is toasted.

Right now serverCodesAndFailuresAreToasted first opens UserActivity with expired credentials and checks the "请先登录账号 请先登录" toast. It then builds a UserLoadErrorListener on that activity and calls onErrorResponse with a new VolleyError. That only proves the listener toasts "请求失败" when called. It does not prove the activity wires the listener to its request, or that a real connection failure ever reaches it. Other tests around here are moving the same way, away from reaching into internals and toward going through the stub server. I'll do the same here.

So after the first check I'll call TestSupport.stopServer() and open the activity again. The request then fails for real, and the test asserts the toast. The server has to come back even if the assertion fails, or later tests would run without it. So startServer() goes in a finally. Its checked exception gets wrapped in an IllegalStateException, because the test method does not declare one. Once this is done the test no longer needs the VolleyError import or the UserActivity variable.